DragProjection, the helper that splits a resize drag into width and height changes, is reached through the androidx.activity.result package even though it is project code, not part of AndroidX. Callers should reach it from the project's own positions package, so that the project no longer depends on its helpers living inside a library namespace.

In this listener, the non-rotate branch of the resize path takes the drag distance from scaleStartY and the current raw point. It then calls DragProjection.alongX and alongY, passing the angle degrees minus the view's rotation, to get widthDelta and heightDelta. Those calls use the fully qualified androidx.activity.result.DragProjection. I want them to use DragProjection from the positions package, imported at the top like the other files that use it. I am keeping the simple name plus an import rather than a new fully qualified path, because that matches how the other callers already read.

Every caller has to move together. At least one other RotateScaleTouchListener and a toolbar-related class still import the old package, and the helper class itself probably needs moving and a new package declaration. I'll search for any remaining androidx.activity.result.DragProjection references. Behaviour should not change. A test should pin alongX and alongY for a few known angles and distances, so that it is clear the relocated class gives the same projections.